The validation in this dialog and elsewhere passes bare integers such as 2 and 3 as the `MessageDialog` type. Readers can't tell from these numbers whether a warning or an error is meant. The calls should state the dialog type by name, so intent is clear and stays consistent across the codebase. On-screen behaviour must not change.

In validateInput, each of the three checks shows a `MessageDialog` with the literal 2, then a bundle message and a trailing 0, and returns false. The three checks are a horizon below 1 when truncated, fewer than 1 game, and a settlement level outside .35 to .7 when cubeful. The literal 2 presumably means a warning. Other classes pass 3 for errors. The meaning lives only in the reader's head, which is the whole problem.

I'll replace 2 with `MessageDialog.WARNING_TYPE` here and in RolloutViewer. I'll replace 3 with `MessageDialog.ERROR` in the dialogs that report errors. The constants have to keep exactly the old values, otherwise the icon or title of every dialog changes silently. I still need to check that these constants exist and equal 2 and 3. The conditions, message keys and the trailing 0 argument stay as they are. A test only needs to pin down that each constant equals the value it replaces. Remaining literal uses in files I haven't touched still need a search.